The test code uses the same loop in three places to find which of this app's own activities Android hands a VIEW intent to: the settings test, the prompt test and the launch helper. Each copy differs slightly, so this should be one shared lookup that every test uses.

SettingsActivityTest has a private instance method, handler, that builds a VIEW intent for a link. It queries the package manager and keeps the name of the last activity whose package matches ours, returning "" when there is none. PromptTest's open has the same loop but starts from null. Launch keeps the whole ResolveInfo and checks it against null. I want one static helper, ownHandler, that takes an Intent and returns the component name or "". It belongs in PretendApps, which already holds the Robolectric package-manager test helpers. It has to take an Intent, not a link, because Launch adds CATEGORY_BROWSABLE before it resolves.

With that in place, handler in the settings test reduces to a one-line static wrapper and no longer needs the ResolveInfo import. Launch checks isEmpty instead of null, and PromptTest passes the result straight to Class.forName. Every copy keeps the last matching component, so which component a test gets stays the same. The existing tests on which activity handles which link should still pass unchanged.